Area, group, feature, filter and user-group icons, the splash logo and the model tree icons can go missing. It happens when the application runs on a newer JVM or from a packaged jar. These images should load from the application's own resources wherever it runs, so the UI does not show blank or broken icons.

Right now the Imager methods build a path like "/images/areas/..." or "/images/filters/..." and resolve it with URL.class.getResource. That asks the bootstrap-loaded java.net.URL class to find the file, so the lookup goes through the system/boot class loader and, on module-aware JVMs, through the java.base module. Neither of those can see our bundled images, so they can come back null. The fallback "/images/empty.png" in the filter method has the same problem. AppSettings.getLogoImageNameRAW and ModelInfo.getIcon do the same thing with URL.class.

The fix I'm choosing is to resolve each path against the class that does the lookup: Imager.class, AppSettings.class, ModelInfo.class. These are loaded by the application's class loader, and the paths stay absolute with a leading slash, so package-relative lookup isn't a concern. I could put one shared helper in place, but direct per-class lookups keep the edit small. Other call sites that still use URL.class need a look too. A test should assert that a known path, such as "/images/empty.png", resolves to a non-null URL through Imager.